View lookups across the app use an R.ViewIds class instead of Android's standard R.id class, where the generated view IDs live. The video player fragment binding and many adapters and bindings need to resolve their views through the standard IDs, so lookups find the intended views and the project builds consistently.

The binding for the video player fragment looks up cover_image_view and then player_view with findViewById. It breaks out of the missingId block with id set to the first one that is null, so the cover image is checked first and is the one reported if both are missing. Both IDs are read from R.ViewIds. The resource IDs for views are normally generated under R.id, so the R.ViewIds references are probably the wrong source. I'll point both lookups at R.id and keep the same names. The lookup order, the labeled break, and which ID is reported when both are missing all stay as they are.

The same R.ViewIds to R.id swap is needed in the other binding classes and the RecyclerView adapters that use R.ViewIds. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout and bind it. It should also check that a layout missing both views reports cover_image_view.